The batch-prescribe contract's View2 and Model interfaces extend supertypes with unclear names, com.jess.arms.mvp.d_2 and com.jess.arms.mvp.a_2, instead of the framework's named MVP interfaces. They should extend IView and IModel, along with the other prescription contracts, so the code reads and compiles consistently.

Today CommonBatchPrescribeContract.View2 extends com.jess.arms.mvp.d_2 and its Model extends com.jess.arms.mvp.a_2. Those names are unclear, and they say nothing about the role each interface plays. The same pattern runs through the other prescription contracts, and BaseFragment also implements d_2 as its view type. I am moving the whole set over to com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel together. If I did only this contract, some views would sit on d_2 and others on IView, and presenters and fragments would probably stop matching wherever they meet.

This contract keeps its own declarations as they are, including onSubmitSuccess, onSignSuccess, onSubmitFailed and the Model's documented signing and batch-submit methods. Only the supertypes change. I still need to check that every presenter and implementation of these interfaces resolves against IView and IModel. The first check is a clean compile, followed by confirming that the batch-prescribe presenter still accepts this View2 and Model.